In the numeric text field with a minimum and maximum, a minimum above zero blocks typing a valid number from its first digit. For example, with min 10 you cannot type "1" on the way to "15". Partial entries that could still grow into a valid value should be accepted, while out-of-range values are still rejected.

Right now the insert handler builds newStr from the insertion, parses it into i with Long.parseLong (an empty insert skips the parse and leaves i at 0), and then beeps and returns if i is above max or below min. Because the whole resulting number is checked against min, any prefix of a valid value that is numerically smaller than min is refused. So with min 10, typing "1" toward "15" fails. The check itself is sound for complete numbers. It just runs too early.

I keep the max test as it is, since appending digits only makes a value larger. I relax only the min test: a value below min is rejected only when newStr already has at least as many characters as String.valueOf(min). Shorter strings are let through so they can grow. A test should pin several cases with min 10: "1" is accepted, "5" is accepted as a prefix, "09" is rejected at two characters, "15" is accepted, and values above max are still rejected.

The relaxed check has a consequence. Focus can leave the field holding a short value below min, such as "5", so whatever reads the field probably needs a look to see whether it checks the final value. I also need to check that a negative min behaves sensibly, because its string length counts the minus sign. The comments about the empty-insert case and the min check need updating to describe the new behaviour.